Two problems with game sheets and draws. First, a game name that already exists can still be added through one of the dialogs, because only the Add button checks for duplicates. Duplicates should be refused everywhere, ignoring case, with a message telling the user. Second, a draw's stored date-time uses a 12-hour clock with no AM/PM marker. A morning draw and an afternoon draw at the same clock time therefore look identical, and the newest-first list can put them in the wrong order. Stamps should use a 24-hour clock.

Today `Add_Clients(String name)` builds a `ClientModel` stamped with today's date, drops the placeholder at index 0 of `game_models`, appends the new sheet, saves the list under `Utils.Games` and reloads the spinner. It never looks at the names already present. The dialog handler that reads `edt_name` calls it directly, and the comment there says the Add button runs a duplicate check that this path skips. So the same game can be entered twice just by choosing the other entry point.

I want the check inside `Add_Clients` itself, so every caller gets it and a future caller can't forget it. Patching only the dialog handler would leave two copies of the rule that can drift apart. The loop runs over `game_models` before anything is removed or saved. It compares `toLowerCase()` of each stored name with the incoming one. On a match it shows the toast "Already Added Game With This name" and returns, so nothing is stored and the spinner is untouched. At that point index 0 is still the placeholder, so a name equal to the placeholder text is refused too, which seems reasonable. The Add button's own check probably becomes redundant; I'll look at it, but leaving it costs nothing. The dialog comment and the method's Javadoc need updating to say the refusal now lives here.

The second issue is the date-time stamp. In all three places that stamp `Selected_Draw` I use the pattern "dd-MM-yyyy hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour, and there is no `a` marker. So 01:15 and 13:15 on the same day produce the same string. The comparator that sorts `Games_Draw` compares these strings as text, then reverses the result for newest-first, so afternoon draws can end up below morning ones. Switching to `HH` gives 00–23, and within a day the hour field then sorts correctly as text. Adding an AM/PM marker would still break text ordering, so `HH` is the right fix. The comment above the sort has to change from 12-hour to 24-hour.

One edge case I keep in mind: entries already saved keep their 12-hour stamps. Mixed old and new values will still compare oddly within the same day, until those old draws age out or are removed. I'm not migrating stored data here. The add dates and the `System.currentTimeMillis()` key are unaffected.

A test should add "Alpha" and then try "alpha" through both the button path and the dialog path. It should check that the toast appears and that the saved list still holds a single entry. It should also confirm that a fresh name is added exactly as before. For the stamp, formatting a `Date` at 13:05:00 should give "13:05:00", not "01:05:00". Two draws at 09:00 and 21:00 on the same day should then sort with the 21:00 draw first.